The view models that handle network replies pull the data out of each response with hand-written casts such as (ShiChuanDetailsEntity) or (String). The compiler cannot check them, so a mismatch between an endpoint and its expected type only shows up at runtime as a crash. Responses should carry their data type, so that view models read typed data directly and a mismatch fails to compile.

In ProductShiChuanViewModel, the two detail loaders cast response.getData() to ShiChuanDetailsEntity twice each. One cast feeds uc.shichuanDetails or uc.shichuanDetailsSub, and the other reads getProduct() into productList before productAdapter is updated. The submit handler casts the data to String for uc.subTijiao, which the activity reads as "1", "2" or "3". All these casts are probably needed because the data getter on the response wrapper is untyped. Adding more local variables would hide them but would not make them checked. The fix is for the repository and service methods to declare the payload type on the response. Then getData() already returns ShiChuanDetailsEntity or String, and every cast can go.

Other view models have the same pattern and need the same cleanup: ClockSubmitViewModel, ClockDatailsViewModel, MyFragmentViewModel, SettingViewModel and IntegralEvaluationViewmodel. The entity imports in ClockDatailsViewModel, MyFragmentViewModel and IntegralEvaluationViewmodel become unused and should go. Here I still need to check whether the ShiChuanDetailsEntity import is used elsewhere in the file. Behaviour should stay the same: the null check still comes after LogUtils.json(response.getData()), and productList is still cleared and then reassigned. A test should confirm that the details observers get the entity, that the adapter gets its product list, and that subTijiao still gets the raw string code. The main point is that the code compiles with no casts left.